The screens use mismatched names for the same helpers. Enabling a button once its fields are filled is done through `bind`, `watch`, or a separate `FormWatcher` class. Validation methods mix `isXInvalid` and `isPhoneValid`. Preference keys mix `KEY_` and `_KEY` names, and toasts go through several different methods. I want one consistent naming across screens so callers read the same way everywhere and new code follows one pattern.

In the nickname screen, onCreate ties nicknameBtnSave to nicknameEtName through ButtonEnabler.bind. onClick checks the trimmed nickname with ValidateUtils.isNicknameInvalid. The success callback stores the trimmed field text under AppConstants.KEY_NICKNAME and then calls finish. The other screens call the same helpers under different names: bind, watch, or FormWatcher.watch; isPhoneValid next to isPasswordInvalid; PHONE_KEY and KEY_REGISTER_MOBILE. I am settling on enableWhenFilled for the button helper, isInvalidX for validators, and a PREF_ prefix for preference keys. This screen needs three renames: enableWhenFilled, isInvalidNickName and PREF_NICKNAME. Behaviour stays the same. The trimmed value is still checked and sent, and the store still runs before finish.

The renames have to land together with ButtonEnabler, ValidateUtils and AppConstants. Every other caller still needs a check. ForgetPasswordActivity changes from !isPhoneValid to isInvalidPhone, so the condition must stay a true inversion of the old one. Registration now writes PREF_PHONE instead of KEY_REGISTER_MOBILE. If that key's stored string changes, existing saved values could be orphaned, so the actual key string needs a look. A test should pin that the save button enables only when the field is non-empty. It should also pin that an invalid nickname shows the format toast and a valid one reaches submitNickname.